The function objects in this package still implement short, opaque interfaces such as j4.c_2 with methods named h, c or f, and they return w3.m_2.a as their unit value. That makes them hard to read and hard to call from code that expects the standard Kotlin function types. WebViewFactory, which builds the web view and updates the account state, should behave exactly as it does now but be usable as an ordinary one-argument Kotlin function returning Unit.

WebViewFactory dispatches on mode inside a single method h. Case 0 builds and configures the web view, sets an AssetWebViewClient and a chrome client, and adds the DriveBridge JavaScript interface. The other case stores the received value in activity.accountState and returns w3.m_2.a. The class implements j4.c_2, which is probably the one-argument function type under an unclear name. Callers throughout the package use these opaque types, so the wrapper cannot be handed to anything that expects a standard Kotlin function. I'll implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE.

I'm making the same swap across the sibling classes rather than adding adapters around j4.c_2. An adapter layer would leave two names for the same concept. LoadStateSetter, UploadLauncher, BooleanCallbackAction, SegmentedChoiceRowLambda and ProgressReporter get the same treatment, moving to Function0, Function1, Function2, Function3 and the Ref holders. The chrome client class referenced here is also renamed to WebViewChromeClient, so that constructor call has to follow. Whatever else constructs or calls these objects through h or j4.c_2 still needs a look to be sure it compiles against the new types. A test should check that invoking the non-zero mode sets accountState to the argument and returns Unit.INSTANCE. It should also check that mode 0 still yields a configured web view with the QuillNative bridge attached.